In the submitted maintenance report screen, each maintenance item can show a photo, but it only appears as a small thumbnail. Tapping it does nothing. Users need to be able to tap an item's photo and see it full screen, growing out of where the thumbnail sits, the same way photos open elsewhere in the app. That lets them check the work evidence properly.

Today WBSubmittedReportActivity sets up the list with a divider and programAdapter, then calls loadReport, and it registers no click handling on the items. The photo views inside each row are inert. The app already has DragPhotoActivity for full-screen viewing. As I understand it, that activity takes the image URL plus the source view's screen position and size under the extras "image", "left", "top", "width" and "height", so it can animate from the thumbnail's spot. I'll confirm those keys against DragPhotoActivity. So the fix is to set an item-child click listener on programAdapter. It reads the tapped view's location with getLocationOnScreen, builds the intent with items.get(position).getImg(), starts the activity, and calls overridePendingTransition(0, 0) so the window animation doesn't fight the photo's own grow-in.

Using a child click listener rather than a whole-item click means only the photo triggers this. That depends on the adapter registering the image view as a clickable child, which is worth checking in WBProgramAdapter. A row whose image is empty would still pass a null or empty string. I need to check how DragPhotoActivity handles that. A test should drive the history report and tap the first row's image view. It should then assert that the next started activity is DragPhotoActivity and that the "image" extra carries that item's photo URL.